The offline download task still guards against a missing ad, even though it is always built for a real ad. These dead checks make the code look as if a null ad were a supported case. The task should simply rely on having an ad, consistent with the related SDK cleanup.

Right now `run` checks `adsDTO != null` before digging into the native object's main images. It also computes `clickUrl` as null when `adsDTO` is null. Across the SDK we are dropping this kind of defence for inputs that callers guarantee. Examples are the context and ad checks in `AdClickHandler.handleClick` and `handleAdChoiceClick`, and the empty-list branch in `preCacheSplashImages`. I'd rather make the contract explicit than keep half-handled null paths that no caller uses. I still need to look at how the task is constructed and at every caller to confirm the ad is never null there. If it could be, the check belongs at construction, not here.

The remaining nulls are real data cases and stay handled. If there is no native object, no main-image list, or an empty list, `imageUrl` stays null. `clickUrl` is whatever `getClickUrl()` returns, possibly null. Tests should cover an ad without a native object or main images, and the download should still proceed with a null image URL. Any test that built the task with a null ad should go.